Once the main screen is destroyed, it keeps getting wifi status broadcasts. Its local receiver apparently stays registered after the activity is torn down. That leaks the dead activity and lets it react to supplicant status meant for live screens. When the main screen is destroyed it should stop taking wifi status updates, and a test should pin this down so the leak does not return.

The main activity probably registers a receiver with LocalBroadcastManager for the supplicant wifi status broadcast while it is being set up, and keeps it in a field named receiver. Nothing seems to unregister it when the activity goes away. LocalBroadcastManager is a process-wide singleton, so its receiver map keeps holding the receiver, and through it the destroyed activity. Later status broadcasts still reach the dead screen. The create-network flow sends the same kind of status broadcast, so a stale main screen could react next to the screen that should own it.

The fix belongs in the main activity's teardown. It should unregister that same receiver instance from the local broadcast manager, most naturally in onDestroy to match where it is registered. I need to check where registration actually happens. If it is in onCreate, unregistering in onPause or onStop would leave a resumed screen deaf. The unregister call should also hold up if setup bailed out early and the receiver was never registered, so I'll look at whether that path exists.

For the test, I sign in and set WFSplashActivity.mIsStartedFromSplash so the main screen fully sets up. I build it with an ActivityController, read its receiver field by reflection, and then destroy it. I then read LocalBroadcastManager's internal mReceivers map for the application and assert that the receiver is no longer a key. This checks registration state directly instead of relying on a broadcast's side effect.